SearchSpinnerPopup no longer compiles against the base tools library. The adapter helpers it relies on have moved to a new package, and the item-click listener's signature has changed. The popup's item clicks need to keep reporting the chosen entry and its position, as they do today.

Right now the popup's RecyclerView adapter is built with bindItems and onItemClick imported from the base tools adapter package. Its click lambda takes the data list, a ViewHolder and the position, and it looks up itemClickCallback at click time. That lookup lets onItemClicked be set after construction, and clicks before that do nothing. The helpers now live in the ext package, and onItemClick there seems to hang off a typed adapter obtained through adapterOf, with the clicked View passed instead of the ViewHolder. That is probably why the bare onItemClick call inside the builder no longer resolves.

I'll switch the imports to the ext package. I'll also call adapterOf<String>().onItemClick with a lambda over List<String>, View and position. The body stays the same, so the lazy callback lookup and the null-safe invoke are kept. The ViewHolder import from easyadapter stays, because other code in the file may still use it; that needs a check. A test should confirm that tapping a row passes data[position] and the position to the callback, and that a click before the callback is set does nothing.